The JSON adapters for the EPI refund response DTOs (history, check, charge and their nested Info types) are written against reader, writer, adapter and registry types from a package called `unnamed`, not against Moshi. So they cannot be handed a Moshi instance or registered with one, and the HTTP layer cannot use them to parse refund responses. Each adapter should be a real Moshi adapter that reads and writes the same JSON fields as today. Absent strings should still come back as null, and a missing "info" should still get its default.

The history adapter builds an options table of five names: "returnCode", "code", "returnMessage", "message" and "info". A comment says each name's position is its case number in fromJson, so "info" is case 4 and mask bit 4. It gets one string adapter and one Info adapter from the registry it is given. When a default is needed, it looks up the DTO's constructor by reflection and caches it in a volatile field. The parameter list is four Strings, the Info class, an int mask and a marker class. toJson refuses a null value with a message that says to wrap in nullSafe(). toString returns a 44-character description.

The reading and writing logic is fine. What is wrong is what it is built on. JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and the EntryRegistry taken by the constructor all come from the `unnamed` package, and so do AnnotationSets.EMPTY_SET and EmptySets.MARKER_CLASS. It is unclear what that package is meant to be. Moshi will not accept an adapter of this type, and a Moshi instance cannot be passed to this constructor. That is the whole blocker.

I could write a bridge that turns Moshi's reader and writer into these types, but that adds a layer for no gain. I could also drop the adapters and let Moshi use reflection. That would lose the explicit mask and constructor handling, which the comments describe with care. Moving the adapters onto Moshi directly keeps that logic and only changes the types it runs on. So the class extends Moshi's JsonAdapter, the constructor takes a Moshi, and the options become JsonReader.Options. Field adapters are requested with Util.NO_ANNOTATIONS, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson are declared to throw IOException, so both overrides must declare it too, or the reader and writer calls inside them will not compile. The two helpers move as well: the null-value throw goes through ErrorReporter.throwNullPointer, and toString goes through StringUtils2.buildString. Both still live in `unnamed`, so I need to check that they exist with these signatures. I am also adding a kotlin.jvm.internal.Reflection import to this file, and I should check whether the file actually needs it.

Some edge cases are easy to break here. The reflective lookup must name the exact synthetic constructor. If the marker class does not match the DTO's last parameter type, getDeclaredConstructor fails the first time a default is needed. That only happens when "info" is absent, so tests that always send "info" would not catch it. The options order must stay exactly as it is, because the switch cases and bit 4 depend on it. The null message and the length 44 stay unchanged.

The same conversion applies to the sibling adapters for the check and charge responses and to the history Info adapter. The Info adapter builds a parameterized list type, so it also needs Moshi's Types in place of GenericTypes. Other adapters in the package probably follow the same pattern and need the same treatment. I should also look for whatever builds these adapters, to make sure it now passes a Moshi instance.

Tests should build a real Moshi, get the history adapter, and parse a full response. They should also parse one without "info" to drive the reflective default path, and one with missing strings to confirm those stay null. A round-trip through toJson should give the same field names back. Writing a null value should throw a NullPointerException with the nullSafe() message, and toString should return "GeneratedJsonAdapter(EpiRefundHistoryResDto)".